The image overlay content wrapper still goes through the shared Updater helper in app.room.support to compute the changed flags it passes to ImageWithOverlays. Other composable wrappers are moving off that helper. This wrapper has to follow so the helper can be retired, while the composable keeps receiving the same flags.

Today ImageOverlayContent.invoke casts obj to a Composer and only null-checks obj2 through getClass. It then passes Updater.M(1) as the flags to ImageSearchUiKt.ImageWithOverlays, along with the captured fields. Its only tie to app.room.support.Updater is that single M call and the import. Sibling wrappers such as BoundInvoker, ItemBlockInvoker and the SiteEditorComponents lambdas are switching their flag calls to i1.t_2.M. So Updater is probably being phased out, and this file would otherwise be left holding a reference to it.

I'll swap the import for i1.t_2, call t_2.M(1), and update the comment so it names the new source. The name t_2 is unclear, but it is what the other wrappers now use. Keeping the call shape the same means the constant 1 and the argument order stay untouched. I still need to check that t_2.M maps flags the way Updater.M did. A test should pin down that ImageWithOverlays receives the same flag value as before and that invoke still returns Unit.a.